The share form for blocks (ShareBlockInform) and its nested view holders carry many static pass-through helpers. Each one only returns a field, sets a field, or calls an instance method on the object it is given. The click, delete and editor-action listeners call these helpers with long qualified names, so simple code becomes hard to read and hard to change. I want these helpers gone and the listeners to work with the form and holder objects directly. Tags, screenshot picking and screenshot deletion must behave exactly as they do now.

Today ShareBlockInform exposes static helpers that each take an instance and touch one member. Examples are getTagInput, getRemoveScreenSeq, getExistScreens, getScreenshots, addTagTo and setRemoveScreenSeq, which assigns the field and returns the same string. The nested holders do the same thing. TagViewHolder has getCancelButton, getLayout and getTagText. ScreenshotViewHolder has getDeleteView, getScreenView, pickImage (which calls openImagePicker) and confirmDelete (which calls showDeleteDialog). TagRecommendViewHolder has getTextView. The separate listener classes go through these, for example ScreenshotDeleteConfirmListener and TagRecommendClickListener.

None of these helpers adds logic, checks or a different return value, so they only add indirection. The same ScreenshotDeleteConfirmListener already reads page.screenshotList directly, so direct member access is an existing pattern here. The wrappers just make each call site longer and spread one idea across two places.

I could turn the statics into instance getters, but that keeps the same boilerplate. The simpler route is to delete the wrappers and have each listener use the field or method itself. That means page.existScreens, page.removeScreenSeq, page.screenshots, page.addTag(...), inform.tagInput, holder.deleteView, holder.openImagePicker(), holder.showDeleteDialog() and holder.textView. Listeners in their own files cannot see private members, so I need to check how each of these is declared. Any that are private must become reachable from the package. openImagePicker is already public final. I still need to check addTag, showDeleteDialog and the holder fields.

Some helpers may have no caller in the listeners I'm rewriting: getSharedId, getInformContext, getTagList, getTagCountLimitView, getAddedTags, getScreenView and the TagViewHolder getters. Before deleting them I'll search the project for other callers and switch any I find. The return value of setRemoveScreenSeq was ignored at its call site, so a plain assignment behaves the same.

The compile is the main check, but a few behaviours are worth pinning down:
- Deleting an existing screenshot removes its name from existScreens. It sets the character at number minus one in removeScreenSeq to '1', but only when number is at least 1 and no more than the string's length.
- Deleting a newly added screenshot removes the entry at position minus existScreens.size() from screenshots.
- Clicking a screenshot opens the picker only while the delete view is INVISIBLE.
- The editor action trims its input and adds a tag only when the result is non-empty. It returns true either way.
- A recommended-tag click adds that tag's text.